The Koin definition lambdas, such as the one that builds TopSearchSource, declare their parameters with the unclear type ya.a_2 (and some use bb.a_2) instead of Koin's own types. Their signatures should state the real Koin scope and parameter types, so they read clearly and match what Koin passes in.

EmptyServiceDefinition implements Function2<Scope, ya.a_2, TopSearchSource>. Its invoke takes a Scope and an argument typed ya.a_2, null-checks both, and builds a TopSearchSource with no arguments. The second argument is the definition parameters that Koin hands to every scoped definition, and it is probably the same object as org.koin.core.parameter.DefinitionParameters. Naming it ya.a_2 hides that. It also ties the signature to a name whose meaning is unclear.

I am switching the second type argument and the invoke parameter to DefinitionParameters and adding its import. Scope is already imported here. The body does not change: it keeps the null checks and still returns a fresh TopSearchSource on each call. The other definition and view-model factory classes need the same treatment. Some of those also use bb.a_2 where Scope belongs. Callers that pass ya.a_2 values still need a look. A test should confirm that the module still resolves TopSearchSource and that invoke with a non-null Scope and parameters gives a new instance.